When an officer resends an OTP, the network request never closes its reader or disconnects its connection, so resources can leak. Also, if the server's reply cannot be parsed, the officer gets no feedback at all. Both the cleanup and a visible failure message are wanted.

In the background method of ResendOTPWebServiceOfficer, the code reads the response line by line through bReader, builds it up in a string and returns it. The reader is never closed, and urlConnection is never disconnected. On the success path that leaves the stream and connection open. On the exception path, where the method returns "error", nothing is cleaned up either. I close the reader once reading finishes. I disconnect in a finally block guarded by a null check, so the connection is released whether the method returns normally or through the catch. urlConnection may still be null if the failure happens before it is opened.

In the post-execute handling, a JSONException is only printed, so the user sees nothing when the reply is malformed. I show a long Toast saying "OTP Resend Failed" using the stored context. A test should check that a malformed response produces that toast. It should also check that the connection is disconnected on both the success path and the error path.